The click listener behind the image viewer's actions no longer builds against the current code. The images display fragment now exposes its view binding under a different generated type and its file view model under a different field name. The file view model now hands out its refresh and navigation state through accessors rather than bare fields. The keyboard-showing task has also moved to another package. I want this listener brought back in line so the project compiles. Every case (rename, delete, share, open and so on) should keep behaving exactly as it does today.

Right now the listener switches on a kind value. Most cases read `fragment.binding`, typed as `ImagesDisplayBinding`, and throw an uninitialized error if it is null. Then they take the file at `binding.viewPager.getCurrentItem()` from the `files` list. The default case does three things in order. It selects that file on `fragment.viewModel`, sets `needsRefresh = true` directly on the view model, and navigates only when the bare `isNavigating` field is false. The argument map it passes is empty, so the defaults apply.

None of that compiles now. `ImagesDisplayFragment.binding` is now a `PhotoPagerItemBinding`. `PagePositionListener` already casts to `ImagesDisplayFragment` and reads its binding under that type, which confirms the fragment side. The fragment's `FileViewModel` field is now `imageViewModel`, which matches what `FileActionClickListener3` uses when it reloads after a rename. `FileViewModel` no longer exposes `needsRefresh` and `isNavigating` as writable fields. It offers `setNeedsRefresh(...)` and `isNavigating()` instead. `ShowKeyboardTask` has moved to `app.tasks3`, so its import has to point there.

I will adapt this file to those names rather than add compatibility aliases on the fragment or view model. The other call sites are already being moved to the new names, so shims would leave two ways to reach the same state. Every case that declares a local binding changes type, but the local names and the `viewPager` lookups stay as they are. That is only correct if the new binding type still has a `viewPager` member. `PagePositionListener` reads `viewPager` on it, so that probably holds. I still need to confirm that any other views this file touches through the binding exist on it too.

The null checks stay. They still throw through `Intrinsics.throwUninitialized` with the same "viewModel" and "binding" labels. The label keeps saying "viewModel" even though the field is now `imageViewModel`. Changing it is cosmetic and not needed here. The default case keeps its order: select, set the refresh flag, then navigate only if not already navigating. The refresh flag is therefore still set when navigation is skipped, exactly as the existing comment describes. I will also check that the moved `ShowKeyboardTask` keeps the constructor the edit dialog path calls.

A test should pin down the default case. It should open the images display fragment with a few files, move the pager to a known index, and trigger this action. The view model should then have that exact file selected and report a pending refresh. It should also navigate once, and a second trigger while `isNavigating()` returns true must not navigate again. The binding-driven cases should also be run once each, to confirm they still resolve the current pager item to the right file.